Several test classes each carry their own copy of the same stream pipeline for pulling the overlay (action-bar) lines a player has received since a given packet count. Collapse these copies into one shared place, so the filtering logic is written once and stays consistent across tests.

In ModeKeyTest, the helper sends a SpikeModePayload and ticks the game. It then slices player.connection.sentPackets() from the earlier size to the current size. It keeps only ClientboundSystemChatPacket instances whose overlay() is true and maps them to content().getString(). SanaeGoheiTest, MobAggroDebugStickTest, CelestialBellTest, GodPunishmentSkillTest, HakureiGoheiTest and DarkHakureiGoheiTest repeat the same pipeline, sometimes inline. If the filter ever needs to change, every copy has to be edited.

I'm putting one static since(player, from) in a small final utility class in the base test package, so both the skill and block tests can reach it. I'm not using a shared base test class, because these tests already get game and player in different ways. Each local helper stays as a thin delegate, so call sites don't change. Once the pipeline moves out, each test drops its now-unused ClientboundSystemChatPacket import. DarkHakureiGoheiTest's MobEffects import looks unused too, so I'll drop it. The existing assertions on the exact overlay lists keep checking the behaviour, with no new test needed.